The temporary-sales screens still carry placeholder local names such as addHeadContainer1 and view1 in the "已用日期至:" date filter setup, and obj, o and mIntegers in related screens. These names say nothing about what they hold. That makes the filter and edit-lock logic harder to read and review. The wanted outcome is plain, meaningful names throughout these screens, with no change in layout, behaviour or the text shown to users.

In initSearchTempStoreDate I build a LinearLayout and inflate item_condition into it. I set the title to "已用日期至:" and disable the SpinnerEditText so the date changes only through the picker. Then I add the inflated view to the container and the container to mHeadContainer. There is only one container and one view in this method, so the "1" suffix on addHeadContainer1 and view1 means nothing and suggests a second one that does not exist. I rename them to addHeadContainer and view. Nothing else in the method changes: the layout params (-1, -2, 1f on the container and -1, -1, 1f on the view) stay, the attachToRoot false call stays, and the picker lambda stays. I want to check that the lambda does not already declare a parameter or local named view. Its parameter is drawableView, which is probably fine, but it still needs a look so the rename does not shadow or clash.

The same cleanup goes into the list fragment and the detail activity. There o and obj become tempSales. mIntegers becomes mLockedTempStoreIds, because it holds TempStoreIds that block editing. The parameters of setClickSpan get generic names, since it serves both tax-rate columns. These are pure renames, so no behaviour test is needed beyond making sure the project compiles and the screens render and filter as before.